The visitor test file has a few import lines placed after the ui.activity imports in their own separate group, so the imports are not in sorted order. The meeting test has the same problem with android.content.Intent. In the visitor test, a local String named shown holds the result of the shown(...) helper, which is confusing to read. This is cleanup only, with no change in behaviour.

VisitorsTest has one block of com.galnelix imports. After a blank line comes a second group: HissApplication, HttpRequestEntity and UpdateVisitorStatusRQ. That breaks alphabetical order and will keep tripping import-order checks and producing noisy diffs. I will move each of the three into its sorted place among the other project imports: base and common.http go after R, and http.request goes after the databinding imports. The meeting test has the same issue: android.content.Intent sits below the project imports, so I will move it up next to android.view.View. The set of imported names stays the same in both files.

In the invite-visitor test, a local String is called shown, which is also the name of the helper method it is assigned from. Java allows a local variable and a method to share a name, so this compiles. It still makes the assertTrue line hard to read. I will rename the local to screen. The assertion message and the three substring checks for 华兴科技有限公司, 09:00 ~ 10:00 and 面试 stay exactly the same. Nothing here affects what is tested. The only check needed is that both test classes still compile and pass without change.